Loading a playlist from a URL that redirects misbehaves in three ways. If the server redirects in a cycle, the loader follows it forever and never reports an error. Each hop leaves the previous connection open. A redirected playlist with no groups is reported as loaded successfully, while the same playlist fetched directly is reported as empty. Separately, if reading the playlist fails partway through, the stream stays open. Redirect cycles should end in the usual failure status, and connections and streams should be released. An empty playlist should give the same status whether or not it was redirected.

When the first response is a 301 or 302, `PlaylistLoader` enters a loop that ends only on a 200. On each pass it opens a fresh `HttpURLConnection` to the target named in the previous response's header. Nothing counts the passes. A server that redirects A to B and back to A keeps the loader busy indefinitely, and the user sees neither a result nor an error. Each pass also replaces `con` without disconnecting the old connection, so every hop leaves one behind until the loop ends.

I want a bounded hop count. Once the count passes 20, the loop throws a `ProtocolException` carrying a short message. That is an `IOException`, so it probably lands in the same handler that already turns network failures into status 2. I still need to confirm that the surrounding catch covers it. This reuses the existing failure path and adds no new status value for callers to learn. I increment the counter before opening each new connection, so a chain whose twentieth new connection returns 200 still succeeds and the twenty-first attempt throws. I also call `disconnect()` on the current connection before replacing it. By then its status and redirect header have already been read. I considered switching on automatic redirect following instead, but the loop deliberately issues each hop with the request method from the lookup table. I also cannot rely on the platform following redirects across protocols, so I keep the manual loop and bound it.

The second problem is the status on the redirect path. After parsing it always sets `result.status = 1`. The direct path probably reports 7 when no group was found, and that needs a quick look to be sure. I will mirror that rule here. The status becomes 7 when all four entries in `result.episodes` have empty `groups` lists, and 1 otherwise. This assumes `parseChannels` always returns at least four categories with non-null group lists. I should check the categorisation code after the radio, series, VoD and TV checks to confirm that holds even for an empty stream.

The third problem is in `parseChannels`. The reader and the underlying stream are closed only after the read loop finishes normally. If `readLine` throws midway, for example from a socket timeout or a reset, both stay open. I will wrap the loop in try/finally and close `bufReader` and `stream` in the finally block. The parsing logic inside stays the same: the header-line reset of attributes, the fixed offsets after each key, the group deduplication by name with 1-based ids, and the identity comparison on `currGrId`. It is only re-indented.

There are some edge cases. A redirect chain with a non-redirect error in the middle still runs through the loop. The hop limit now bounds that as well, although a missing header there probably fails earlier when the URL is built. Closing the stream in the finally block could itself throw and mask the original exception. Both paths end as I/O failures, so the resulting status should not change. The 7 check reads the episodes list only after a successful parse, so it never sees a partial result.

Tests should pin down four things. A server that redirects in a cycle must give status 2 after a bounded number of requests. A chain of redirects that reaches 200 within the limit must still load. A redirected playlist with no groups must give 7, and one with groups must give 1. A stream that fails mid-read must end up closed.